The auth code routes coroutine work through project-specific dispatcher wrappers, `AppDispatchers.INSTANCE.main` and `BackgroundDispatcher.INSTANCE`, instead of the standard kotlinx dispatchers. This is an extra layer that readers must trace and keep in sync. Sign-in should keep its current behaviour: the scope stays on the main thread and the follow-up work runs in the background, using the library's own dispatchers.

In its static initializer, `AuthManager` builds its scope from a supervisor job plus `AppDispatchers.INSTANCE.main`. After a successful sign-in it launches `SignInFollowUp` on `BackgroundDispatcher.INSTANCE`. Both are local indirections over what are probably the standard main and default dispatchers. I can point straight at `Dispatchers.getMain()` and `Dispatchers.getDefault()`, which means importing `kotlinx.coroutines.Dispatchers`. That keeps the threading intent readable where it is used. I'm not adding yet another wrapper, because the point is to remove that layer. Other files are getting the same cleanup, for example `ApkUpdateJob` moving from `Coroutines.closeFinally` to `CloseableKt.closeFinally`.

Things to check: `BackgroundDispatcher` must really be equivalent to the default pool and not an IO or single-thread executor. If it isn't, `SignInFollowUp` could behave differently. I also need to find any remaining users of `AppDispatchers` and `BackgroundDispatcher` before deleting them. A test should confirm that `onSignedIn` still receives `Boolean.TRUE` and that the follow-up runs off the main thread.